The service manager interface exposes only part of what the implementation offers. Code that holds a ServiceManager cannot list the services, disconnect a service instance by id, or push fresh service infos from the feed. It has to reach for the concrete class. These operations should be available through the interface.

ServiceManagerImpl already has a public `services` list, cast from the constructor's list to `List<Service<ServiceInstance>>`. It also has `disconnect(id)`, which finds the instance with that id among `serviceInstances.value` and asks its parent to disconnect it. And it has `update(infos)`, which hands every info to every service so each one can decide whether the info concerns it. None of these are interface members, so anyone holding a ServiceManager can't reach them. I'll declare the three on the ServiceManager interface and mark the implementations `override`, so callers depend on the abstraction. The alternative, casting to the impl at call sites, defeats the interface.

The ServiceManager interface itself has to gain `services`, `suspend fun disconnect(id: String)` and `fun update(infos: List<ServiceInfo>)` with matching signatures. Any other implementations or test fakes then need the same members, which still needs a look. `disconnect` still throws when no instance has that id, because it uses `first`. A test should call all three through a ServiceManager reference and check that `update` reaches the service whose id matches the info.